In ExcelUtils, the merged-region border check names its two corner cells `f1` and `l1`. These names don't say what the cells are, and `l1` is easy to misread as "11". Give them clear names so the border logic is easy to follow, keeping its behaviour exactly as it is.

The loop walks the sheet's merged regions. For the first region whose range contains the cell, it takes the cell at the region's first row and first column and the cell at its last row and last column. It returns true only when the first has a left border (`xlEdgeLeft`) and the last has a right border (`xlEdgeRight`). The logic is fine. Only the local names `f1` and `l1` hide what they stand for, so I rename them to `firstCell` and `lastCell` to match the range accessors they come from.

This is a pure rename inside one block, so nothing else should need to change. I'm not touching the lookups themselves, even though `getRow` or `getCell` could probably return null for sparse rows. That deserves its own look rather than sneaking into a rename. Existing tests on merged-cell borders should pass unchanged. A test that pins down the left-edge and right-edge results for a merged region would confirm nothing shifted.